The coroutine suspend lambdas across the app do not agree on which object is the suspension marker. CoroutineTask reads COROUTINE_SUSPENDED from intrinsics.CoroutineMarkers. Other task classes use ii.a_2 or app.coroutines.CoroutineSingletons. Some code compares results by identity against that marker, for example "result == marker ? result : …". If two places hold different marker objects, a real suspension can be mistaken for a completed value. Every suspend body should read the one marker that the Kotlin coroutine runtime returns, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so suspension is recognised the same way everywhere.

CoroutineTask's invokeSuspend-style method switches on kind. Each case, from 0 through 11 and the default that handles kind 12, loads intrinsics.CoroutineMarkers.COROUTINE_SUSPENDED into a local called marker. It then calls ResultKt.throwOnFailure(result) and runs its body. In the branches I can read, marker is never used again, so the value read here may not matter for this class's behaviour. Even so, it reflects which marker the codebase treats as the canonical one.

The need comes from how suspension is detected. Callers compare a returned value against COROUTINE_SUSPENDED by reference. TaggedHolder does exactly this with "result == ii.a_2.COROUTINE_SUSPENDED ? result : b0_2.a". If the Kotlin runtime hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, a comparison against a different project-local object is false. A suspension would then be passed on as though it were a finished result. CoroutineTask's local is harmless on its own, but leaving it on intrinsics.CoroutineMarkers keeps a second marker in circulation. That invites exactly that mismatch in future edits.

I could alias intrinsics.CoroutineMarkers to the Kotlin singleton, or keep several marker holders and make them share one instance. I'd rather reference the Kotlin runtime enum directly. Then there is nothing to keep in sync, and the identity check compares against the object the runtime actually produces. In this file I use the fully qualified name inline rather than adding an import. That matches how ViewModelTask, CreateTicketTask and the other ji.i_2 subclasses are being updated, and it avoids any clash with the other imports in this file. TicketsSuspendLambda and the app.api, app.approval and app.settings files switch their imports instead. Either form resolves to the same enum constant.

The edge cases are few. Case 9 reads state from the CreateProjectViewModel before loading the marker, and that order stays as it is. Case 3 still ends in throw null. Case 2's version comparison, case 7's context handling and the default branch's preference callback are untouched. Only the source of marker changes, and because marker is unused in the branches I can see, control flow should be identical. I still need to confirm that no branch further down the method uses marker in a comparison or return. If one does, the change of identity is deliberate there, and that path's caller has to compare against the same Kotlin singleton.

More has to move with this file. Every other reference to intrinsics.CoroutineMarkers, ii.a_2.COROUTINE_SUSPENDED and app.coroutines.CoroutineSingletons needs the same treatment. That includes files not yet touched, or mixed markers remain. Once nothing refers to the old holders, they can probably be removed, but I'll check for remaining users first. It is also worth checking that the kotlin.coroutines.intrinsics package is on the classpath for every module that compiles these classes.

A test should pin down marker identity rather than any single branch. For a suspending path, such as TaggedHolder's collector, it should assert that a suspended call's return value is reference-equal to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and is passed through unchanged. It should also assert that a completed call maps to the completion value. For CoroutineTask, one test per kind should confirm that outputs are unchanged: Unit for the side-effect cases, and the boolean from case 2's version check. Together these show that the marker swap alters nothing.